Image-loading calls in the compliment list go through a method named only `a` on the ImageLoader singleton, and nobody can tell from the call what it does. The calls should use a descriptive method name, consistent with the other adapters and activities, and image display must behave exactly as it does now.

Right now ComplimentListAdapter loads the commenter's avatar with ImageLoader.getInstance().a(url, view, options) and the comment-style image the same way. The caching guard around each call stays as it is: the load happens only when the stored text is null, the URL differs from it, or the view has no drawable. The one-letter method name is unclear. Anyone reading the adapter has to open ImageLoader to learn that it displays an image into a view using the given options. The same opaque call appears in UserFriendAdapter, TalkListAdapter, TipAdapter and several detail and slider activities.

I'm renaming the call to displayImage and keeping the same three arguments and options: circleCorner300FallbackOptions for the avatar and squareCorner15Options for the style image. That keeps this a purely mechanical change. ImageLoader itself has to expose displayImage, and every caller across the project has to move to it together, or the build breaks. The related renames, AplicationDDAU.a() to getAppContext() and UserDetailActivity.d to EXTRA_USER_PROFILE_ID_KEY, belong in the same sweep. The thing to check is that a successful compile and unchanged image rendering in the list both hold.